Submitting a local transcript breaks for long lectures. A recording of about an hour makes many segments, and they no longer fit in what the background submission can carry, so the transcript never reaches the server. Also, a second recording saved under the same title, usually the default "کلاس بدون عنوان", is dropped instead of sent. Both transcripts should be submitted, in order, with their bookmarks and course, and nothing should stay on disk afterwards.

Today `SubmitTranscriptWorker.enqueue` puts the whole segments array into the work input as one JSON string under `KEY_SEGMENTS_JSON`. Work Data holds only simple values and at most 10 KB, and an hour of Persian segment text is far past that, so the request probably cannot even be built. Compressing or splitting the text only pushes the limit back. I'll write the segments JSON to a file of its own under `filesDir/transcripts`, using `createTempFile` so two jobs with the same title never share a file. The input will carry only the file's path. The worker reads that file and returns `failure()` without a retry when the path is missing or is not a file. It deletes the file only after a session id comes back, so a retry still finds its data. Bookmarks stay a comma-joined string because they are small.

The unique work name comes from the title, and the current comment says KEEP applies when a second enqueue uses the same name, which drops the second transcript. I need a policy that queues it after the first instead. Probably APPEND_OR_REPLACE, so that a failed first job does not take the second down with it. The test should enqueue 120 segments with a 95.5 bookmark and then a two-segment job with `courseId` 1 under the same title. Using the test driver to meet the constraints, it should check that both sessions arrive in order with the right counts, bookmark and course, and that the transcripts folder ends up empty.